The userinfo screen's nickname field, userInfoNickEt, is an editable input, but its synthetic accessor types it as a plain TextView. Code that reads or edits the typed nickname has to cast or work around that. The accessor should expose it as the EditText it actually is.

The synthetic accessors for activity_userinfo are extension properties on Activity. Each one calls findViewById with an explicit type. For userInfoNickEt the type is TextView, so findViewById hands back the nickname field typed as TextView. Callers lose EditText behaviour such as the editable text, selection and input handling. The layout id name and the way the screen uses it suggest the view is an input, and the new UserInfoActivityTest already finds R.id.userInfoNickEt as an EditText and calls setText on it. So the accessor should declare EditText, which also needs the android.widget.EditText import.

The other way would be to cast at every call site. That spreads the knowledge of the real type around and stays fragile. Fixing the one accessor is simpler. Since EditText is a subclass of TextView, callers that only use TextView members keep compiling. Still, if the layout declares something other than an EditText here, the generic findViewById cast would fail at runtime. I need to check the layout XML before changing it.

The test should open the screen for type 2 and submit with an empty nickname. It should expect the error toast for 9008 and the activity still open. Then it should fill in the nickname, gender and height, submit, and check that the saved sub-user has that data.